The team chat view contract is named LiveChatView2. The name is vague and versioned, and it does not say that it is the contract between ChatTeamPresenter and the team chat screen. It should be renamed after that role so the dialog, activity, presenter and fragment read clearly.

Right now ChatTeamDialog builds its ChatTeamPresenter inside createPresenter, which takes a LiveChatView2. The ChatTeamFragmentFactory callback casts the created fragment to LiveChatView2. ActivityChatTeam does the same through createChatPresenter, and TeamChatFragment implements the interface. Its only consumer in this flow is ChatTeamPresenter. The "2" suffix suggests some unrelated live-chat variant, so the name misleads anyone reading these call sites. I'm renaming the interface itself to ChatTeamView rather than adding a new interface that LiveChatView2 extends. An alias would keep the confusing name around and leave two types for one contract.

Because this is a pure rename, behaviour must stay identical. The cast in createNavigator is still checked only at runtime, the presenter is still created only when the factory calls back, and teamPresenter stays null until then. I also need to update the imports in ChatTeamDialog, ActivityChatTeam, ChatTeamPresenter and TeamChatFragment, and search the project for any other reference to LiveChatView2. No new test logic is needed. Compiling everything, and opening the team chat from both the dialog and the activity, should confirm that the presenter still attaches.